In MainDrawerActivity, the field that holds the cancel-trip dialog is called progressDialog, and the helper that closes it is called dismissProgressDialog. That reads like the generic progress spinner in DialogUtils. TripFragment and MapFragment often call both back to back, which makes the code confusing and invites mistakes. Rename the field and its dismiss helper so they say what they actually manage. Behaviour must stay the same.

MainDrawerActivity keeps a public CancelTripDialog in a field named progressDialog. showCancelTripDialog creates it, dims it and shows it, and returns early if one is already showing. dismissProgressDialog closes it and nulls it only when it was showing. Callers also use DialogUtils.dismissProgressDialog for the real progress spinner. That means lines like onCancelResponse in TripFragment, handleNoProviderFound in MapFragment and handleTripRejected call two methods with the same name that close different dialogs. TripFragment's success branch even calls the activity one twice. I rename the field to cancelTripDialog and the method to dismissCancelTripDialog so each name matches the dialog it manages. I also update the Javadoc that mentions the field.

I could instead merge the two dismiss calls into one helper, but that changes behaviour. This is meant to be a pure rename. The duplicate dismiss calls stay as they are, and they are harmless because the method null-checks. Every call site needs updating: TripFragment's resume path, handleProviderAccepted and onCancelResponse; MapFragment's cancel, accept and no-provider paths; and handleTripRejected. The field is public, so I'll search the project for any other direct uses before compiling. A test should check that dismissCancelTripDialog closes and clears a showing dialog, and that showCancelTripDialog still refuses to open a second one.